Coroutine launches in this file go through an unclear helper, `e6.x_2.q`, so a reader cannot tell that a coroutine is being started. Other files use a different name for the same call. Each launch site should read plainly as a coroutine launch and use one shared name, so the code is easier to follow and maintain.

In SearchViewModel, both the constructor and the load-next-page path start a coroutine with `x_2.q(K_2.l(this), null, null, new LazyProvider(this, null), 3)`. The arguments are the view model's scope, two null slots, the block, and a default mask of 3. That is the shape of a `launch` with defaults, but the name `x_2.q` hides it. Other call sites are just as mixed. Some use `e6.x_2.q`, and MultiActionFunction uses `CoroutineBuilders.launch` for the same call. I could rename the helper only here, but the same call appears in several files, so I am pointing all of them at `coroutines.BuildersKt.launch$default`. That keeps one name for one operation everywhere.

The arguments stay exactly as they are, including the null context and start slots and the mask of 3. Behaviour should not change, and the search job is still tied to the view model's scope. A related job is the scope factory in DataStoreHolder, `x_2.a`, which becomes `CoroutineScopeKt.CoroutineScope`. I still need to check the remaining files that import `e6.x_2`. A test should confirm that initial loading and the next-page load still start a search.